The right-hand menu panel in UnlockActivity behaves differently from the left side menu, which is driven as a drawer. It should also behave as a drawer, opening and closing with the same feel as the left one. The menu button, the tap on the shadow overlay, and the back key all still need to work with it. That means checking whether it is open, closing it with an animation, and opening it again. Without this, the two side menus feel inconsistent, and the menu icon and shadow can fall out of step with the panel.

At present, rightMenuPanel is driven through isOpen(), open() and close(). The code uses it in three places in UnlockActivity. The iv_menu click toggles the panel, swaps the menu icon between icon_caidan and icon_guanbi, and shows the shadow after a delayed post. The ll_shadow click closes the panel and hides the shadow. onKeyDown for KEYCODE_BACK closes sideMenu first, then the right panel, and otherwise calls exitOnBackPress. The left sideMenu already uses isDrawerOpen() and closeDrawer(). I am changing the right panel to a drawer-style view, probably in the layout and in the field's type elsewhere, and these call sites have to follow that API.

I will swap isOpen() for isDrawerOpen(), open() for openDrawer(), and close() for closeDrawerAnimated(). I choose the animated close over a plain closeDrawer() because the user closes the panel in all three cases, so it should slide shut rather than vanish. The icon and shadow updates stay exactly as they are around each call. I still need to confirm that the new panel class really exposes these three methods. I also need to check that the field declaration and the layout XML are updated to match.

One edge case is the 500 ms delayed shadow runnable. If the user closes the drawer before it fires, the shadow could reappear, so I should look at what that runnable checks. A test should pin down that the menu button toggles the panel and its icon. It should also cover that a shadow tap closes the panel. Finally, back should close sideMenu first, then the right panel, and only exit when neither is open.